On the home screen, scrolling the vendor list to its end should fetch and show the next page of vendors. Closed vendors on that page should appear with their closed label. Today this paging rests on a quick action already being selected, which may not hold.

Right now the `onLoadMore` callback is an anonymous `(Int) -> Unit` object. It calls `homeViewModel.getVendors` with `homeViewModel.selectedQuickAction!!` and `mainViewModel.lastSelectedArea`. Its comment assumes the quick action is always set before scrolling can reach the end. That probably breaks when the first page is short: a small scroll reaches the end at once and the force-unwrap can fail. The `hasMore`/`isLoading` callbacks next to it still use `isLastVendor()` and `isLoadingVendor()`, so those guards stay as they are.

I plan to replace the inline object with a small handler type that takes the fragment. It will ask for the next page using the view model's selected quick action, and the remaining details need a look in that type. Changing `!!` to an early return would avoid the crash, but paging would then stop without any sign. A test should start on home, scroll the vendor row slightly, and check that a next-page vendor appears with its closed label showing.